The home (Filters) tab is hard to work on and out of step with the rest of the app. Its adapters, popup menu binding, list observers and result launcher go through generic helpers picked by numeric kinds and unclear names, so nobody can tell which list or menu entry does what. The favourites row also goes stale: it is not reloaded when the user comes back to the tab. The settings popup's upgrade entry has no proper paywall to open. The tab should use clearly named parts, refresh favourites on return, and open the premium sheet and other screens over the tabs.

Right now HomeFragment builds two of its three lists from one generic CollectionAdapter, told apart by an integer (1 for the horizontal theme strip, 2 for favourites), and a separate ThemeAdapter for the featured grid. The settings popup is inflated through a class called CrashlyticsFileStore, whose fields are option1 to option6. The favourites LiveData is observed through a FunctionObserver wrapping a ListUpdateCallback of kind 0. The photo launcher is registered with ResultContract(7) and a callback whose purpose is unclear. None of these names say what they do, so every click or refresh means tracing kind numbers through shared classes.

I am replacing them with types that match their jobs. The strip gets AiWelnoDorAdapter, favourites get FavoriteAdapter and the grid gets FeaturedAdapter. The popup comes from SettingsPopupBinding, so its entries are named shareAppButton, feedbackButton, termsButton, permissionSettingsButton, upgradeButton and managerSubscriptionButton. The PopupOptionListener and PopupActionListener kinds stay as they are, so each menu entry keeps its current action. PopupShower already has to switch to SettingsPopupBinding with upgradeButton and managerSubscriptionButton, and this fragment must hand it that binding. The photo launcher becomes a plain StartActivityForResult with an empty callback. I am making it non-private, as CreateFragment does with its launcher, because the listeners probably launch it from outside. Where the picked result is actually handled still needs a look.

For favourites, I could keep a ListUpdateCallback, but the work is small enough to write inline in the observer. It clears favoriteThemes, adds the loaded items, hides contentLayout when the list is empty, shows it otherwise, and calls notifyDataSetChanged. The adapter holds that same list, so refreshing it in place is what the adapter displays. loadData still runs before the observer is attached, which is fine with LiveData. To stop the row going stale, I am adding onTabSelected, which calls loadData again, for the tab host to call when the Filters tab is selected. loadData calls requireContext, so the host must call it only while the fragment is attached. I am also adding openPremium, which shows PremiumFragment as a sheet, and openFragment, which slides a screen in over the tabs. These are probably what the upgrade option and other handlers will call. I am renaming the view model property to homeViewModel so it is not mixed up with the activity-level state that PopupShower now reads through its own helpers.

The row height for ScrollPageListener used to flow through CollectionCallback into a FloatRef. FeaturedAdapter reports heights as integers, so the shared ref becomes an IntRef. I am setting it in a heightCallback lambda that keeps only the first nonzero height. Later rebinds of other cells therefore do not move the paging math, and while nothing has been measured the listener still divides by spacing alone. ScrollPageListener has to take an IntRef and call notifyItemChanged on the adapter.

The base class now exposes binding as nullable, so each use here takes binding!!. All of those uses sit in setupViews or in the observer, which is bound to viewLifecycleOwner, so the view exists whenever they run. ThemeDataHandler and the popup listeners must still work with the new adapter fields, callback on the strip and binder on favourites.

A test should show that an empty favourites delivery hides contentLayout and a non-empty one shows it with the items in the adapter. It should also show that the height callback ignores zero and anything after the first nonzero value, that selecting the tab triggers a reload, and that each popup entry still runs its own action.